The wallet can only present documents in person, over NFC or an mdoc QR code. When a verifier sends a remote OpenID4VP request (an openid4vp link), the wallet cannot handle it. We need it to fetch and check that request, show the user which stored documents and fields the verifier wants and who the verifier is, and then send the user's chosen disclosure back. It must report success, any redirect the verifier asks for, or a readable error.

Today the presentation controller interface only covers ISO 18013-5 proximity. It exposes a shared flow of transfer events, NFC engagement toggling and stopPresentation, and the implementation listens on the wallet's transfer manager. Nothing in it can resolve a remote request or send a response, so the new request and loading interactors have nothing to call. I'd rather extend this controller than add a second one, because the presentation screens already get it through the presentation scope. Three members go on the interface. The first is resolveRequestUri, a suspend function returning Result<RequestedDocuments> so callers can turn a failure into their own error state. The second is a verifierName getter for the consent screen. The third is sendResponse, which takes DisclosedDocuments and returns a cold Flow of a new SendResponsePartialState: RequestReadyToBeSent, Success, Redirect carrying a URI, and Failure carrying a message.

In the implementation I create the OpenID4VP manager lazily with an OkHttp ktor client, so proximity-only use never builds it. I keep the last resolved presentation in the controller, which is why verifierName reads from it. If sendResponse runs before anything was resolved, it has to emit Failure at once and not ready-to-send. A null redirect from the manager means plain Success. When an exception has no message, the Failure falls back to a common error string. Tests should cover four cases: send without resolve gives a single Failure; a successful send emits ready then Success; a send with a redirect emits ready then Redirect; and a thrown error emits ready then Failure.